Quote parsing gives wrong results and can't be shared. When a quote row carries field 2, the stock's name ends up in the market field, where field 5 later overwrites it. Either way the name is lost and the market can be wrong. The quote response's list fields also have names that don't match the other response types. The new order-queue and category parsers need to reuse the order-queue row parsing and a shared test for "no data" values, including the server's placeholder character. Quotes should show correct names, and parsers should agree on what counts as missing.

Right now the per-field switch that fills a QuoteItem assigns field "2" to item.market, and field "5" also assigns item.market. So the name is never stored and the market depends on field order. That is a plain bug, and the fix is to map "2" to item.name. Both parseQuoteResponse and parseQuoteResponseList build a QuoteResponse and fill result.items. The level-2 path also fills otherQueueQuantities next to buyOrderQuantities and sellOrderQuantities. Those names read oddly beside the rest.

The response class is moving to quoteItems and otherOrderQuantities. CatequoteParser already reads response.quoteItems, so these two builders have to set the new names, and the arguments passed to parseQuoteDetailFull and parseQuoteDetail have to follow. Other callers of the old field names probably exist elsewhere and still need a look. The OHLC code is also moving to descriptive names like symbol and datetime, so this rename fits that direction.

The new OrderQuantityParser splits a reply into bid, ask and trade groups. It wants to parse each group with the same row logic as the quote detail path. I could copy parseOrderQuantityList, but two copies of the row rules would drift. So I'll make it public. Each group is already split on SEPARATOR_EOT before it reaches the method, and the method splits on that separator again. That should be harmless, and it probably yields a single row per group.

Several parsers check for missing values, and the server sends a placeholder character instead of an empty string. I'll add a public static check that treats null, "" or that placeholder as missing. I'll add a second check that also counts zero as missing, built on the existing isZeroValue. That way every caller uses one definition and nobody hand-rolls the comparison.

Tests should pin down these points:
- Field 2 sets the name and field 5 sets the market.
- A non-empty reply gives non-null quoteItems and order-quantity lists on the level-2 path.
- An empty method leaves them null.
- The empty check is true for null, "" and the placeholder, and false for ordinary text.
- The zero-aware variant is also true for a zero value.